The subtitle observer and its delegate use the DSS web subtitle view and the text renderer type through parameterless functions, `isAvailable()` and `isDssJsRenderer()`, that only report state. Kotlin callers would more naturally read these as properties. The delegate also declares the web subtitle view and the plain subtitle view it gets from the player view as non-null, although the observer already handles either one being missing. The subtitle code should read these checks as plain state and type the two views honestly. Renderer selection, setup, CSS padding rules and teardown must behave exactly as they do today.

`SubtitleRendererLifecycleObserver` checks whether the DSS web subtitle view can be used in several places. The check feeds `shouldUseDSSWebView`, where it is combined with `textRendererType.isDssJsRenderer()`. It also appears in the init log line, in `onDestroy` before `destroy()`, in `viewSetUp` before loading `SUB_URL`, and as an early return in `updateVTTCaptionsForDSSRenderer`, `insertCssRulesForSubtitlesPadding` and `resetCssRulesForSubtitlesPadding`. All of these call a function that only reports state. The web view type and the renderer type are changing to expose that state as properties, so every call site here has to follow. I am leaving the logic as it is. There is little reason to wrap these checks in a helper, because each site either compares against true on a nullable receiver, reads a non-null value inside `let` or after `?: return`, or only logs the value.

In the delegate, `playerView.webSubtitleView()` and `playerView.subtitleView()` are assigned to non-null `SubtitleWebView` and `SubtitleView` types. The observer already uses `webSubtitleView?.` and `subtitleView?.`, so its parameters are presumably nullable. I will declare the locals in the delegate as nullable. The nullable types match what the observer expects, and they mean a player view without these children no longer needs a non-null guarantee at the call. I still need to check the return types of those extension functions and the observer's constructor signature.

The null handling stays the same. `webSubtitleView?.isAvailable == true` is still false when there is no view, so `shouldUseDSSWebView` stays false. In `onDestroy`, the smart cast that lets `webSubtitleView.destroy()` be called without `?.` depends on `webSubtitleView` being a stable `val`. It does not depend on `isAvailable` being a property rather than a function, since the function form already allowed it, but I will confirm it still compiles. When the view is null, the init log prints "null", the same as before. Outside this file, `SubtitleWebView` and `TextRendererType` need their declarations changed, any other callers need updating, and test mocks that stub `isAvailable()` or `isDssJsRenderer()` as functions must be switched to stub the property getters.

Tests should pin down four behaviours. With the view present but unavailable, no URL is loaded, no CSS rules are inserted or reset, and `destroy()` is not called. With the view available and a DSS JS renderer type, the DSS path is chosen and `destroy()` is called in `onDestroy`. With a null web subtitle view, the DSS path is never chosen and nothing crashes. The delegate should still build the observer when the player view gives back null for either subtitle view.